The game-in-progress score holder (one score per bowling row) uses the same field names, a count and a scores array, as the persistent score store. Code that moves finished-game results into the store ends up reading near-identical names for two different things. The per-row fields should have names that say they hold per-row totals, with no change in behaviour.

Right now ScoreboardScreen reads HighScores.count and HighScores.scores in three places. It builds the numbered board text, one wrapped line per row. In gameMode 2 it looks for the best row, starting from index 1 and comparing against the current best. Then it saves entries to ScoreStore: the first row always, and in gameMode 3 the rest of the rows too. ScoreStore has its own count and scores fields, so a line like ScoreStore.add(HighScores.scores[0], "") is easy to misread. I want to rename the HighScores fields to rowCount and rowScores rather than add comments or qualify every use. The naming clash itself is what causes the confusion, and the new names match what they hold: one total per row of the current game.

This is a pure rename, so the loops, bounds and mode checks here keep their current form. Every other reader and writer of HighScores also needs updating, probably the board-state scoring and the game screen setup, so the build still compiles. A test should fill rowCount and rowScores directly, set gameMode 3, and build a ScoreboardScreen. It should then check after a restart that the store holds both rows in descending order. Scoring tests should check that rowScores gets the right totals.